In the store, tapping an item in the list does not reliably open that item. The selection is read from whatever row the list's cursor happens to sit on, not the one tapped. The preview then shows the wrong item, or the wrong purchased state. Tapping a row should preview exactly that item.

Right now onListItemClick checks that the adapter's cursor has rows. It then reads PurchasedFlag, StoreID and ItemType straight from mAdapter.getCursor() and never moves the cursor. A CursorAdapter leaves its shared cursor wherever the last getView or bindView left it. That is probably the last row drawn, not the clicked position, so the listener gets the wrong StoreID and the purchased check looks at the wrong row. The fix is to call moveToPosition(position) on the cursor before the reads. Another choice would be to fetch the row with mAdapter.getItem(position). But the method already reads the cursor in place, so moving it is the smallest change. I will also check that the list is not offset by a header view, or the positions would not line up.

StoreActivity also needs to pass the chosen StoreID to the preview fragment's setUpView. A test should tap the second row and assert that the preview shows that item's title, description and price.